If a numeric thermometer setting such as the poll delay is cleared in the preferences screen and the screen is left, applying the settings throws NumberFormatException. An empty or non-numeric numeric setting should quietly fall back to its default, and the thermometer should keep working.

Right now ThermStorage.editTherm reads PORT, MIN_VALUE, MAX_VALUE and DELAY as strings and passes each one straight to Integer.parseInt. The shared-preferences default only applies when a key is missing. An EditTextPreference the user has emptied stores "", so parsing throws. The existing comment even says a non-numeric value throws. I could check only for the empty string, but anything non-numeric would still crash. So I'll put the parse in a small helper that catches NumberFormatException and returns the parsed default. That covers empty and garbage input the same way and keeps each call site to one line. Labels, booleans and app strings are untouched.

The comment needs to say instead that empty or non-numeric values count as unset. For the test, I'll extend the existing preference-activity test. It will clear DELAY to "" before pausing the settings screen and check that therm 1's delay comes back as 60, its default. The label and minValue checks stay as they are.